The upload callbacks in ImageProcessUtil use meaningless parameter names like `s` and `i`. Readers have to trace the listener contract to tell whether a string is a URL or an error message. The parameters should carry descriptive names so the success and failure paths read clearly, with no change in behavior.

The anonymous PhotoTask listener near line 470 overrides onProgress(PhotoTask, int i), onSuccess(PhotoTask, String s) and onFailure(PhotoTask, String s). onSuccess forwards `s` to callBack.onResult and then clears bitmapCache. onFailure calls callBack.onResult("fail", s). The comments already say that failure passes "fail" plus the message, but the name `s` is used for both. That hides the fact that one is probably an uploaded URL and the other an error message. I'll rename them to `progress`, `url` and `error`.

This is a pure rename of local parameters, so overrides and call behavior stay the same. The second listener around line 145, in what appears to be another copy of ImageProcessUtil, follows the same pattern. I'll give its onSuccess and onFailure the same names so the two stay consistent. No new test is needed. The existing behavior, a single-argument result on success with the cache cleared, and a "fail"-prefixed two-argument result on failure, should simply keep passing.